The logged-in user's profile and balances live in an object named and used like a queued message. Its "message" holds the user, and coin and diamond balances go into "send time" and "ack time". The card and chat code read misleadingly. The self user should be modelled as the account it is.

Today the user card's loadUser picks the member for a uid. If the uid equals getSelfId, it calls mm.getListener().getMessage(); otherwise it looks the uid up in getRoomUsers(). So the own user comes from a QueuedMessage stored as MessageManager's listener. Elsewhere the coin balance is written through setSendTime and the diamond balance through setAckTime. Nothing about the data is wrong. The names simply mislead, and the card's comments about reading the name from "message text" and the signature from a "media field" repeat the confusion. I am replacing the listener with a self-account type that exposes its member and has real balance setters. I am not just renaming the methods on QueuedMessage, since a queued message type shouldn't carry account state.

Every caller of getListener has to move along with it: MessageManager's getter, setter and getSelfId, both self lookups in ChatMessage, RoomMessageHandler's balance notifications, and SelfInfo. Whatever login code calls setListener probably needs a look too. getSelfId still requires the account and its member to be non-null. A test should check that loadUser on the self uid shows the stored member's id, and that an unknown uid leaves the layout text untouched.